UI-node emission code across the project refers to the layout node's factory and property setters through opaque names such as kp.b, kp.e and kp.c. Nobody can tell which property each call sets. These references should use descriptive, self-explaining names so the emission code is readable and easier to maintain.

In this test, the node-emission sequence creates the node with kp.b when the composer is inserting and calls useNode otherwise. It then sets kp.e to the measure policy and kp.c to the materialized modifier. From the arguments, kp.b is the node constructor, kp.e the measure-policy setter and kp.c the modifier setter. The same pattern appears in several other emitters, which also use kp.d, kp.f and kp.g for composition locals, key hash and the deactivated-node assertion. I will point every site at the ComposeUiNode names rather than add local aliases in each file. Renaming the shared references keeps the call order and the values passed the same everywhere.

This file only needs Constructor, SetMeasurePolicy and SetModifier. Other files also declare nodeFactory as Function0 instead of eq, and add explicit casts where lambdas previously relied on the old types. Those files still need to compile after the switch. The test should still show that composing produces the same node tree with the same policy and modifier applied.